The click listeners throughout the app guard their captured targets with a null-check helper whose name, `checkParam`, does not say what it checks. It sits next to other null-check helpers and reads differently from the naming of the Kotlin runtime checks that the codebase also relies on. I want every parameter null check across the listener classes to use one clear, consistent name that says it is a not-null check on a parameter. Click behaviour must stay exactly the same: the same analytics events, tab switches, permission checks, ads and dialogs.

In `ClickDispatcher.onClick`, each branch casts `target` to the expected type: `MainActivity`, `History`, `Scanned_History`, or `BarcodeFragment` for the default branch. It then calls `Checks.checkParam` with a label such as "this$0" before using the value. The `MainActivity` branch also checks `readImagesPermission` under the label "permission" before passing it to `PermissionHelper.checkPermission`. The problem is naming only. `checkParam` is vague, and the sibling listeners (`DialogClickListener`, `ContextMenuClickListener`, `SettingsClickListener`, `FeedbackRatingListener`) use the same call, so the inconsistency is spread across the whole listener set.

I'll call `Checks.checkNotNullParameter` at every one of these sites, in this file and in the siblings. I'm keeping the parameter checks on `Checks` rather than moving them to `kotlin.jvm.internal.Intrinsics`. The plain `checkNotNull` calls on values like `AppGlobals.currentPayload` and the dialog `Window` in the other listeners do move to `Intrinsics.checkNotNull`, which means importing `Intrinsics` there. This file has no plain `checkNotNull` calls, so only the renames apply here. The helper inside `Checks` probably has to expose the new name, and I still need to look at whether anything else calls the old one.

The label strings must not change, so any null-failure message still names "this$0", "permission", "$dialog" or "$exitDialog" as before. Argument order and which value gets checked stay as they are, and so does the branch layout, including the default branch that treats every `kind` other than 0 to 2 as a `BarcodeFragment`. A test should drive each `kind` through `onClick` and confirm the same side effects as before: the logged events, the `viewPager` page and tab colours, and the interstitial. It should also confirm that a null target still fails the check with the same parameter label.